In the service-record edit screen, deleting a sale-wine row does not work properly. Add a second sale-wine entry, fill both, then delete the first one. The record that gets saved should list only the remaining wine. Today the deleted row still seems to end up in the saved record, because the other wine sections drop a removed row's data and the sale-wine section does not. Saved records must match what the user sees when they submit.

When a row's delete button is pressed, FqjlEditActivity's handler checks which container the row belongs to: llTjm, llCjm and others. It reads the row's 1-based index label and removes the matching entry from that section's data list and its view list. There is no branch for llXjm, the sale-wine container. So deleting a sale-wine row probably removes only the on-screen view, while xjmList and xjmViews keep the stale entry, and that entry is saved. The fix is to add an llXjm branch next to the llTjm one that removes from xjmList and xjmViews at index minus one. I'm reusing the existing per-section pattern rather than restructuring the handler, to keep the change small. Whether the remaining rows' index labels are renumbered after a removal needs a look, because a later delete depends on those labels.

The ServiceRecordTest flow should cover this. On ll_xjm, press kjm_add on the first row to create a second row, then fill row 0 as 茅台 and row 1 as 五粮液 through the dialog, each with quantity 1 and unit 瓶. Then press kjm_add on the first row again, which here acts as delete. After saving and opening the detail screen, recycle_xjm should contain 五粮液 and not 茅台. The assertion message should print the list so a failure is easy to diagnose.